On the more-information card, the loading skeleton appears but never animates: it stays static instead of shimmering. Separately, when the detail's description or NSU is missing, screen readers announce the literal word "null" in the NSU container's description. Both should behave correctly.

Today `setLoading` shows `svLoading` when `isLoading` is true and hides the title container, but it always calls `stopShimmer()`, even when it is entering the loading state. So the placeholder becomes visible with no animation. The fix is to start the shimmer when loading and stop it otherwise. I considered dropping the stop call and relying on visibility alone. I keep the stop call because a hidden shimmer that keeps animating probably wastes frames.

The accessibility string builds from `informationDetail?.description` and `informationDetail?.nsu` inside a template. A null there becomes the literal text "null", which TalkBack reads aloud. Using `orEmpty()` on each part avoids that. If both are empty, the result is a lone ", ", which is tolerable. `tvTitleCard` takes the nullable title directly and has no such problem. A test should check that `setLoading(true)` starts the shimmer and `setLoading(false)` stops it, and that a null nsu or description never puts "null" in the description.